The update-link message handler tests the transaction type against bare integers. It starts `tr_type` at 0 and checks `tr_type == 1` to choose between bulk and delta inserts. The comments say 1 means bulk and 2 means a new transaction, but nothing ties those numbers to named values, and the update-object handler repeats the same literals. I want the transaction-type values named in one shared place and referenced from these checks. Then the bulk/delta choice can be read at a glance and cannot drift between handlers. Behaviour should stay the same.

Today `tr_type` is initialised to 0. After the timeout check against `ASIRegistration.TR_TIMEOUT`, it presumably gets a real transaction type. Three places then decide where a row goes: `tr_type == 1` sends it to `jdbcHandler.insertCLBulkData`, and any other value sends it to `insertCLDeltaData`. Those places are the new-value path, the `earl == 0` type-data path, and the general fall-through path. The meaning of 1 and 2 lives only in comments ("tr_type 1 writes bulk rows… 2 for a new transaction"). The update-object handler has identical literals, so both files should change together.

`ASIRegistration` already holds `TR_TIMEOUT` for the sentinel trId. It is the natural home for the type codes too, so I'll reference `ASIRegistration.TR_TYPE_NONE` and `ASIRegistration.TR_TYPE_BULK`. I'm not making local constants in each handler, because that would just copy the magic numbers twice. I'm also not switching to an enum: `tr_type` is an int that is probably filled from registration or transaction lookup code returning ints, and an enum would ripple into those callers. I still need to check that `TR_TYPE_NONE` equals 0 and `TR_TYPE_BULK` equals 1 there, and add them if they are missing. A delta/new-transaction constant for 2 would fit with them, but these branches only test for bulk, so I won't add checks that aren't needed.

The edge cases to keep are that every non-bulk value, including the initial none and the new-transaction value, still falls to the delta insert. The timeout path still writes nothing. A test should run an update-link and an update-object message with a bulk transaction type and with a new or delta one, and assert which insert method receives the rows. That pins down that the constant values match the old literals.